The drawer-settling helper and the "open the navigation drawer and tap a section" helper are copied privately into both PagesTest and ActivityTest. New tests for the server and client pages need the same two steps. Copying them a third and fourth time would leave several versions of fragile Robolectric timing code to keep in step. The wanted outcome is one shared implementation, available to every test of the app, so each test class can reach a page through the drawer the same way.

Right now PagesTest has a private settle() that idles for 1000, draws the decor view into a bitmap twice and idles after each draw. It has to, because the drawer only slides while the window is drawn. Its openSection() closes the welcome dialog, opens the DrawerLayout at GravityCompat.START, settles, clicks the ListView item from the navigation_drawer fragment and settles again. ActivityTest carries an identical settle() and a selectSection(). The ServerTest and client test I'm writing both need to open a page from the drawer, so this is the moment to share the code.

Both classes already extend AppTest, which has idle(), idleFor() and the click helpers. So I'm moving the two helpers into AppTest as protected methods. I'm naming the settle helper settleDrawers() so it says what it waits for next to the other idle helpers, and the section helper selectSection(), which is ActivityTest's name. AppTest picks up the Bitmap, Canvas, ListView, GravityCompat and DrawerLayout imports. PagesTest and ActivityTest drop those imports where nothing else uses them. In PagesTest that includes View, which was only there for settle().

I'm keeping PagesTest's openSection() as a thin wrapper, closeWelcomeDialog() followed by selectSection(position), because its callers rely on the dialog being dismissed first. The shared helper shouldn't assume a welcome dialog exists. The other settle() calls, after the reminder dialog click and after closing the welcome dialog, become settleDrawers(). The body moves unchanged, so the timing stays exactly as it is now. The existing drawer and section assertions in both test classes pin that down, and they should pass unchanged.